When a signed-in user taps send on a reply in the comment replies screen, they are asked to sign in and the reply is not posted, while a guest goes straight through to posting. Guests should get the sign-in prompt and signed-in users should be able to reply.

In the click handler, case 0 asks the presenter `isAuthorized()` and calls `onShowNeedAuth()` when that is true. Only in the else branch does it build the reply text with `prependReplyPrefix`, check the length and send. The condition is inverted. Authorized users hit the auth prompt, and everyone else reaches the send path. I could just negate `isAuthorized()`. But the collection header listener gates the same kind of action on `isGuest()`, so I'll ask the presenter `isGuest()` and keep the branches as they are. I still need to confirm the presenter exposes `isGuest()` and that it agrees with the prefs guest flag. "Not authorized" and "guest" may not cover exactly the same states.

In the same branch the handler reads the presenter's comment repository. It needs to use the presenter's `commentRepository` field, so I'll check that name on the presenter. The null check that follows assigns null when the value is already null. That is unclear, and I'm leaving it alone.

Tests should pin down two paths. A guest tapping send gets `onShowNeedAuth()` and nothing is sent. A signed-in user goes through the prefix, the too-long check and the send path.